Several lambdas still use the auto-generated parameter name `it1`, for example in the top-games tally in ProfileUtils. Readers have to work out what each one holds. Those parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In ProfileUtils, the loop that ranks the three most-played games uses `it.gameName?.let { it1 -> ... }` to assign the name into `mostGamePlayed`, `secondMostGamePlayed` or `thirdMostGamePlayed`. The name `it1` says nothing about the value, and it sits right beside the outer `it`, so a reader has to check which one is which. Renaming it to `name` makes the intent plain. The same clean-up fits other places: the level badge calls in H5GameVideoFragment, where `level` fits, and the observer in ObserveAppInitLambda, where `resource` fits and every reference inside the `when` has to follow the rename.

This is a rename only. I am not touching the existing quirk where a null `gameName` still shifts the counts but keeps the old name slot. That is a separate problem and should not be mixed into a cosmetic change. The compiler is enough to verify this. An existing top-games tally test, if there is one, should still pass unchanged.